The network-access setting is meant to decide whether transcription models can be downloaded, but nothing checks the whole path. While network access is off, asking the view model to download a model must do nothing. Once the user turns the setting on, the view model has to pick up the change, and the same request must really start a download. Without a test of this flow, a break in the link between stored settings and the view model could leave downloads blocked forever, or let them run without permission, and nobody would notice.

The summary flow tests build the view model through a `viewModel()` helper. It creates its own `WhisperModelManager(app)` and passes it straight into `RecordingViewModel`, so a test can't see what the manager does. To watch a download start I need that manager, so the helper should take it as a parameter. I'll give the parameter a default of a fresh `WhisperModelManager(app)`, which leaves the existing summary test unchanged. Getting at the manager through the view model would need an accessor that probably doesn't exist, and I don't want one only for tests.

The test covers both sides of the gate. First I call `downloadTranscriptionModel(WhisperModel.VOCAB_FI)` with the default setting and check that `vocabFiStatus` is still `ModelStatus.NotDownloaded`. Then I turn the setting on through a separate `SettingsRepository(app)`, not through the view model. That shows the stored value flows into the view model rather than being set on it directly. Before the second request I wait until `vm.networkAccessAllowed.value` is true; otherwise the request could race the settings collection and be dropped.

The test environment has no Wi-Fi, so a download that gets past the view model stops at the manager's own check. Its status becomes `Error("Wi-Fi is required for model downloads.")`. I'll use that exact state as proof that the request went through, and note this in a comment so it doesn't look like a failure. One weak point is that the first assertion runs immediately; if the gate acted asynchronously, it could pass too early. The settings tests elsewhere may also need the main looper idled while waiting, because DataStore runs its edits on the caller's thread. The transcription flow test probably needs a test WorkManager set up as well.